From JavaScript, the image picker module's main functions cannot be called. Calling openGallery, createCustomGallery, getImage, resizeAsAspect or resizeAsSame behaves as if the function does not exist on the module, so apps cannot open the gallery, load a picked image, or resize one. These five calls need to be reachable from JS under their current names and signatures.

ImagepickerModule extends KrollModule, and its five public methods are ordinary Java methods: openGallery, createCustomGallery, getImage, resizeAsAspect and resizeAsSame. openGallery already uses @Kroll.argument(optional = true) on its options parameter, which suggests it was meant to be bound. But Kroll only generates JavaScript bindings for methods that carry @Kroll.method, so none of the five is exposed to the JS proxy. That is why scripts fail to find them. The fix is to put @Kroll.method on each of the five and leave their bodies alone. I am not renaming them or adding wrapper methods, because apps call them by these names. Existing behaviour therefore carries over unchanged. getImage still returns null for a null path. resizeAsAspect and resizeAsSame still strip a leading "file://" and throw on a null path. resizeAsSame still differs from resizeAsAspect only in the last argument it passes to Blobby.rescale.

Return types are void and TiBlob, and parameter types are KrollDict, String and int, which Kroll should be able to marshal, though I should confirm the int parameters convert correctly from JS numbers. I also need to check whether any other file, such as the module's JS docs or an example app, has to change to match. A test should call each of the five functions from JavaScript and confirm it is defined. It should also check that openGallery works without any arguments, and that the resize calls return a blob with the expected dimensions.